Graphics assets such as animations, backgrounds and sprites are fetched through the sound object on Game, so image loading reads as though it were sound loading. Asset lookup should go through the asset loader directly, so call sites are clearer and no longer depend on Game for loading images.

In ShopLayout the shop keeper's animation comes from Game.sound.load("shopKeeper", true). Game is imported only for that call. The same pattern appears across the codebase: the news builders put Game.sound into a local AssetLoader, and ForegroundWater, Player, SunLayer and RippleEffects call Game.sound.getAnimation. It looks like Game.sound is really an AssetLoader under a misleading name. I'll make the load and getAnimation calls go through AssetLoader statically, so each caller imports AssetLoader and drops the Game import when nothing else there uses it.

For ShopLayout that means swapping the import and changing the one call, keeping the same name and the same true flag. The remaining files need the same switch, and anything still using Game.sound for assets has to be found and migrated. AssetLoader itself presumably needs static load and getAnimation methods; I should check that it still caches, so repeated loads such as newsPaperBg on every build behave as they did before. A test should check that the shop keeper animation resolves to the same asset as before.